Call sites across the codebase still invoke helpers on ExtensionMethod as static utilities, passing the receiver as the first argument, for example ExtensionMethod.toJson(x). The helpers should be called as Kotlin extensions on the receiver instead, so call sites read naturally and match one style.

In PhotoChoosesEngine, updateChooseByOther logs the simpleImages list through ExtensionMethod.toJson(it) inside a let block. The same static-style pattern shows up in the choose-help businesses, AppStoreCommentBusiness, LiveReadyBusiness, InviteOrdersStatusEngine and TeenagersLiveBusiness for toJson, topInstance, showMoreBottomDialog, gotoUserInformationActivity, userIdMatch and sub. The call sites are being moved to receiver style, so each one needs the member import, for example com.android.playmusic.l.common.ExtensionMethod.toJson. Kotlin only resolves an extension declared inside an object when it is imported by name or that object is in scope.

In this file I import toJson and write it.toJson() in place of the static call. The let on a nullable list stays, so a null simpleImages() still logs "null" as before. Only the log string changes here. A quick check is that the file compiles and the log output matches what it printed before.